The backing beans for the admin UI are full of explicit casts wherever a presentation model's getDm() is read. Examples are UserDirectoryDTO, DomainBasedDeliveryDTO and UDBasedDeliveryDTO, plus element casts like TrafficShapingDTO. These casts clutter every loop and comparison. They also hide type mistakes until runtime. Now that the accessors carry their real types, the beans should read those values directly, with no casts, and behave exactly as before.

In BBUserDirectories, every place that touches a UserDirectoryPDM casts pdm.getDm() to UserDirectoryDTO before calling getUid(), getCacheModel() or isInUsed(). That happens in the deletion loop, in the cache-mode lookup, in the lookup by directory id and in the count of directories not in use. The same pattern repeats in BBDomainBasedDeliveries, BBUpdateRcptValidationConfig and BBTrafficShaping. The cast only made sense when getDm() returned some general base type. Those accessors now appear to return the concrete DTO type, so each cast is redundant. A cast that is still written can also mask a mismatch that the compiler would otherwise report.

I am removing the casts rather than adding typed helper methods on the beans. The accessor itself now carries the type, so a wrapper would just be one more layer. The edit is mechanical. The semantics stay the same: the uid equality checks still use equals, the deletion still stops on an unsuccessful user context, and the count still increments only when isInUsed() is false. If some PDM's getDm() is still untyped, removing the cast will fail compilation. That is the signal I want, and I will check each PDM class, including the further beans being updated alongside.

No new behaviour needs testing. Compiling the module is the main check. A quick regression test should confirm that selecting and deleting a user directory, finding one by uid, and counting deletable directories give the same results as before.